In the head-icon upload callback of ClubCommonImageShowActivity, the local variables have cryptic short names: json for the parsed upload result and lc for the logged-in consumer. This makes the success path hard to read at a glance. Rename them to descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now the upload's success callback parses the response with JSONUtil.getResult into a variable named json. If json.success is true, it fetches the login consumer into lc, sets its icon to json.data, saves it with LoginUtil.updateLoginInfo and shows the reset-success toast. If the code equals ResponseState.RESULT_LOCK.code, it shows the lock alert. Otherwise it shows the reset-error toast. The names json and lc tell a reader nothing. json even suggests a raw JSON string, when it is really a parsed JSONUtil.Result. I am renaming them to jsonResult and loginConsumer, in line with the similar renames I am making in the other activities.

This is a rename only, so the branch order, the toasts and the calls must not change. I rename every use of each variable, including jsonResult.code in the lock branch, so nothing still points at the old names. I also check that the new names do not shadow any field or outer variable in this anonymous callback. No new test is needed. An existing check on the three upload outcomes, if there is one, should still pass unchanged.